The presenters, the payment history one among them, hold their RxJava subscriptions in a type with a cryptic one-letter name, `a`, imported from `j.a.o`. They clear it with a method called `e()`, and they reach the DI component through a Java-style getter. This is hard to read and easy to break. The presenters should use the real RxJava composite-disposable type with its usual teardown call and the Kotlin-style component accessor, and behave exactly as before.

Right now `HistoryPresenter` keeps a nullable `a` created as `a()`, imported from `j.a.o.a`. In `detachView` it clears the view and calls `disposables?.e()`. Its `init` block calls `BaseApplication.getApplicationComponent().inject(this)` so that the lateinit `apiService` is filled before `loadPaymentHistory` runs. None of this says what it is. I'll treat the holder as RxJava's `CompositeDisposable`, import it from `io.reactivex.disposables`, and call `dispose()` in `detachView`. I'll keep the field nullable and the safe call as they are, so nothing changes in behaviour. I'm not converting the field to a non-null `val`. `AcademicPresenter` already uses that form, but here it isn't needed and it would widen the change.

The injection call becomes `BaseApplication.applicationComponent.inject(this)`. That only compiles if `BaseApplication` exposes `applicationComponent` as a Kotlin property, so I still need to check it. Every presenter has the same pattern, so I'm updating them together: WebPay, SettingTemp, Login, ProfileDetail, Academic, BookingRoom and Attachment. A test should check two things. First, `apiService` is injected after construction. Second, calling `detachView` nulls the view and disposes the composite, so later subscriptions are dropped.